If the cancel-ride confirmation dialog is open when the screen is recreated, for example on rotation, the app breaks: the dialog can't be rebuilt with its cancel action. After recreation the dialog should close on its own, and the ride should not be cancelled, so the user simply asks again.

CancelRideDialog takes onCancelAction as a required constructor argument, and onConfirmClick calls it before dismiss(). When the framework recreates a DialogFragment, it builds it anew from its class with no arguments. A lambda can't go into saved state, so a recreated dialog has no action to run. As written, that re-instantiation probably fails because there is no no-arg constructor. Even if it did not fail, confirming would do nothing.

I'll make the action nullable and default it to null, so the framework can construct the dialog. onConfirmClick will use a safe invoke. In onViewCreated, if the action is null, the dialog dismisses itself and returns before setting isCancelable = false and wiring the buttons. I prefer closing to keeping a confirm button that silently does nothing. The test should show a dialog with an action on a plain AppCompatActivity, recreate the activity, then check that no fragment remains under the tag and that the action never ran.